In XMediaUriFile, two private fields have misleading names. `dataModified` actually stores the MediaStore DATE_MODIFIED value, so it reads as a misspelling. `mCursor` is a boolean recording whether the media entry was found, not a cursor. Please rename them so they say what they hold. The class's behaviour and public methods must stay the same. This sits alongside similar naming cleanups elsewhere.

Today the constructor runs a query and sets `mCursor` to true when the cursor is non-null and has at least one row. Only then does it read the first row's SIZE, DATE_MODIFIED, DISPLAY_NAME and the other columns. `exists()` returns that flag. `lastModified()` multiplies the stored DATE_MODIFIED seconds by 1000. Both names mislead. "dataModified" looks like a typo for "dateModified", which is the column it mirrors. "mCursor" suggests a Cursor object when the flag really means existence. I'll rename them to `dateModified` and `mExists`, which also matches the `exists()` accessor.

This is a pure rename within one class. Both fields are private, so the only places to update are the field declarations, the two assignments and `if` check in the query block, `exists()` and `lastModified()`. I'm not changing anything else. The empty-cursor and null-cursor cases still yield false. A missing entry still leaves the timestamp at zero, so `lastModified()` returns zero. Only the first row is read.

No new behaviour needs tests. Existing checks should still confirm three things: `exists()` is false for a null or empty cursor, `lastModified()` returns DATE_MODIFIED times 1000 for a found entry, and `lastModified()` returns zero otherwise.